The dynamic type layer only builds against a patched Hibernate. That build supplies an `Entity` interface, a basis entity name on components and a single column on each property, and stock Hibernate has none of these. We want the type classes to compile and run against stock Hibernate, so the project stops depending on a private fork.

The wanted behaviour is unchanged:
- Components still resolve their basis type from the mapping.
- The discriminator still maps to its own attribute.
- Instances are still not versioned.
- Hibernate still gets every callback its entity tuplizer contract requires.

Today `AbstractType` types every tuplizer-style method against `org.hibernate.Entity`. That covers the identifier accessors, `isUpdated`/`setUpdated`, the property getters and the property setters. Stock Hibernate's `EntityTuplizer` passes plain `Object`, so these signatures cannot implement the real interface. Two calls also rely on mapping methods the fork added. The discriminator check calls `property.getColumn()`, and component attribute creation calls `Component.getBasisEntityName()`. In stock Hibernate a property exposes a column iterator, and a component has only a component class name.

The signatures are the simplest part: I switch them all to `Object`, and the existing casts to `Instance`, `AbstractInstance` and `DynamicInstance` already do the narrowing. The stock contract also asks for methods the fork apparently did not, so I add them:
- all property values at once: one `getPropertyValue` per attribute index, so an attribute with no value object still comes back as null.
- values to insert: the same array, ignoring the merge map.
- an empty `afterInitialize`.
- `resetIdentifier`: sets the identifier and ignores the version.
- `getVersion`: returns null, since instances are not versioned.
- `hasUninitializedLazyProperties`: false.

For the discriminator test I go through a `TypeHelper.getColumn(property)` helper rather than iterating columns inline. That keeps `createAttribute` readable. I still need to check the helper's behaviour for multi-column or formula properties. The discriminator test stays first, so a property on the discriminator column still becomes a `DiscriminatorValueAttribute`.

For components, the fork's basis entity name has no direct equivalent. The closest stock notion is the component class name, which the mapping can set to the registered type's name. So a component whose class name is a key in `TYPES` becomes a `DerivedComponentInstanceAttribute`. One with no class name is handled as a primitive value. Anything else falls to the plain component path. `DynamicComponentType` reads the same property for its basis type, so both sides stay consistent. I could have carried a meta attribute instead, but that would need mapping changes everywhere. The class name is already part of the component element.

The subtler problem is that stock Hibernate builds a new component tuplizer every time a component mapping yields its type. Our slots are filled in `beforeBuild` for one instance only, so the later tuplizers would carry arrays of nulls. I add a protected constructor that takes an existing attribute array and keep the old `(id, propertySpan)` constructor delegating to it. That lets `DynamicComponentType` hand every tuplizer for the same `Component` the array of the first one built. The edge case is ordering. A tuplizer created before the first one's `beforeBuild` runs still shares the same array object, so it sees the slots once they are filled. That works only because the array is shared by reference, never copied.

One small fix rides along. In the path-based `setPropertyValue`, the value comes from an `AbstractAttribute<?>`. Passing a plain `Object` to `set` on a wildcard-typed value is probably what the compiler rejects here, so I cast to the raw `DynamicValue`. Null is still passed through on this path, unlike the index variant, which skips nulls.

Tests should pin down several things:
- Two tuplizers built from the same component mapping see identical, filled attributes.
- A component whose class name names a registered type gets a derived component attribute.
- A component with no class name is treated as a primitive value.
- The discriminator property still maps to its dedicated attribute.
- The all-values array has one entry per attribute, with nulls where no value object exists.
- `getVersion` returns null.
- `resetIdentifier` leaves the instance with the given id.

Elsewhere, `SessionContext` moves off `StatelessSession` to `Session`. Other users of the fork-only methods still need a look.